The class Javadoc of RondaMainActivityExt says subclasses reach some members under other names through one-line aliases, and a section comment is labelled "engine aliases". The only member there is a plain getter, getGameScene(), so both claims mislead readers. The comments should describe the code as it is.

The class comment ends by saying that members the subclasses use under other names have one-line aliases. The section marked "engine aliases" holds only getGameScene(), which returns gameScene under the matching name. It is an ordinary accessor, not a second name for anything. I want to delete that closing sentence from the Javadoc, end it at "the network screens carry its moves.", and relabel the section "engine accessors". I considered adding a true alias method so the old wording would fit, but that would create API only to match a comment. Rewriting the comments to fit the code is the honest fix.

This is a documentation-only edit and does not change behaviour. I still need to look across the rest of the file and the CPU and network subclasses for any other member described as an alias, so that nothing still relies on that wording. No test covers this. Compiling is enough.